The per-player clock's field names say the wrong things. The tick interval is called "almost over", the flag for a running clock is called "selectable", and the time-up callback is called "onTick", the same name as the tick method it sits beside. Anyone reading the fragment or the tests is misled. The names should say what each thing does, with behaviour unchanged.

Countdown passes almostOverMillis to CountDownTimer as the tick interval, so the name describes something else. Its onTick override writes millisUntilFinished into remaining only while selectable is true, so selectable really means the clock is running. The callback property named onTick only fires from onFinish, when time runs out. Because a property and an override share the name onTick, the bare onTick() call in onFinish only works because the override needs a Long. That is easy to misread or break. I'll rename them to tickMillis, running and onTimeUp, and update the KDoc and the tick comment to match. The fields stay @JvmField so Java callers keep plain field access.

Callers have to move with the rename. MainFragment assigns the time-up runnable, compares remaining against twice the tick interval for the loser look, and refers to the clock's time as timeLiveData in some places and remaining in others. I'll make it use remaining throughout, since that is the name Countdown gives it. ChessTimerBindLambda sets the running flag from Java, and TimersDataTest sets both the flag and the callback. The existing tests should keep pinning that the clock counts down only while running, calls its time-up callback when it finishes, and stays at the full time while a delay runs first.